The start harness can show only the first stretch of the app. A scripted tap is thrown away if its view is not on screen yet. Text cannot be entered, so character creation cannot be filled in. When a screen finishes, the harness does not go back to the screen underneath. The Live2D view never draws a frame. When two activities start together, the wrong one can end up on top. I want `-Dstart.taps` to take a list of taps and text entries and drive the app past the prologue and character creation to the chapter list. Each screen on the way should be printed and drawn, as it would appear on a device.

The run loop makes at most 40 passes. When no activity is pending, it takes the first entry off the taps list and calls `tap`. If that view isn't found, the entry is printed as "not on screen" and dropped. When a new activity arrives, the old front is paused and stopped, and destroyed only if it is finishing. Otherwise it is simply forgotten. `tap` looks up the id, walks the windows from the top down, and clicks the first match whose root window is shown. It ignores which activity owns that window and whether the view itself is visible or enabled. Waiting is plain polling of Robolectric's started-activity queue.

Several flows break on this. A button that appears only after some async work or an animation loses its tap for good, so one timing slip ruins the whole script. Character creation needs a typed name, and `tap` can only click. When the story player ends the prologue, it posts a StoryEndEvent, starts the setting intent, and finishes. That leaves two activities started at once: the chapter list that InitActivity opens on the event, and character creation. Robolectric hands back the newest first, so the chapter list would land on top of character creation, which is wrong. When character creation later finishes, nothing brings back the screen below. The Live2D `GLSurfaceView` never gets a GL thread under Robolectric, so its renderer never runs. Anything that waits on it, and every screenshot of it, stays stuck.

My plan is to keep the loop's shape and add a few things. I'll add a stack of screens below. A front that is not finishing gets pushed onto it. When nothing is pending and the front is finishing, I destroy the front, pop the screen below, and restart and resume it, printing "Back:". A tap that misses stays at the head of the list and is retried on the next pass. Once the miss counter passes 10, the entry is dropped so a bad id can't stall the run. The pass limit grows by the number of taps, so retries don't use up the 40 passes that launches need. I'll also take a screenshot before each tap, so the screen being tapped can be inspected.

`tap` gets a "name=text" form that calls `setText` on the view as a TextView instead of clicking it. An entry with no '=' still clicks, so existing tap lists keep working. To find a window's owner, I'll unwrap each window's context through ContextWrapper until I reach an Activity. Windows that belong to a different activity are skipped. That way, a window left over from a screen below can't take the tap, while the front activity's dialogs still can. The match now needs the view itself to be shown and enabled. This matters because a disabled button that is clicked would count as a success and drop the tap.

For waiting, I'll add an overload that also takes the activity. It draws one frame of the activity's GLSurfaceView every 500 ms by pulling the private `mRenderer` through the existing `field` helper. It then calls surface-created, surface-changed at 720 by 1560, and draw-frame, as the GL thread would. Every intent started during a slice is pushed onto a static deque, then taken back oldest first, so the newest ends on top as on a device. I'm making `frame` and `find` public so the other start tests can share them. Both call sites in the loop move to the new overload. The class comment needs to describe the taps property.

A test should check several things. Driving through the prologue with the character-creation taps should end with character creation on top of the chapter list, and the chapter list should come back when character creation finishes. A tap listed before its view exists should land on a later pass. A typed entry should set the field's text. A tap must not hit a view in a window belonging to an activity below the front one.